The HomeScreen branch of the bottom-nav switch lambda gets its changed flags from a helper on ComposableLambdaCalls that is going away. It should take them from the runtime-side flag helper instead, so it keeps compiling and HomeScreen still receives correctly adjusted flags.

In case 25, ComposeSwitchLambda casts `first` to a Composer and reads `second` as a number but throws it away. It then turns the constant 57 into flags through ComposableLambdaCalls.updateChangedFlags and calls HomeScreenKt.HomeScreen with the AppNavigator, the BottomNavTab, the composer and those flags. That wrapper only forwards to RecomposeScopeImplKt.updateChangedFlags, which Kotlin callers outside the Compose runtime can't reach because it is internal. So this Kotlin file can't simply call the runtime function directly. The wrapper is being dropped from ComposableLambdaCalls, which leaves that class about rememberComposableLambda.

I'll point the call at ChangedFlags in the runtime package and add its import. Whether it is present and reachable from Kotlin still needs a look. The argument, the local flags value and the HomeScreen call stay as they are. Any other caller of ComposableLambdaCalls.updateChangedFlags has to move as well. A test should pin down that HomeScreen gets the same flags for 57 as RecomposeScopeImplKt.updateChangedFlags(57) would give, probably by checking that ChangedFlags forwards unchanged.